When one activity starts another while a dialog or popup is still up, the test driver and the launcher's window dump still treat that dialog or popup as showing. They take it to be on top of the new activity. Finding views, the `dialog` property and the printed window list can then reach into a window the user could not see, because the new activity covers it. Only windows that actually appear over the top activity should count, along with those not tied to any activity.

Today `roots()` and the `dialog` getter both read `ShadowDialog.getShownDialogs()` and keep every dialog whose `isShowing` is true. `popups()` keeps every PopupWindow root in the window manager that `isShown`. Robolectric's shadow does not know that a dialog's activity has been covered by a newer one. A dialog left open when the app navigates onward stays in the list. Lookups by id or text, and the `dialog` property, can then match it ahead of the real top activity's views. `AppLauncher` copies the same filter, so its dump lists the hidden dialog too.

The fix is to tie each window to its owning activity and keep it only if that activity is `top`. A dialog's or popup view's context is often a ContextThemeWrapper around the activity, not the activity itself. So I need to unwrap through `ContextWrapper.baseContext` until I reach an `Activity` or run out. If no activity is found, as with an application-context window, I keep the window rather than drop it. I want this in one public `dialogs()` function, oldest first. Then `roots()` can reverse it, `dialog` can take the last one, and `AppLauncher` can call it instead of carrying its own copy of the filter and its `ShadowDialog` import. `popups()` gets the same check.

A test should open a dialog on one activity and start a second activity. It should then confirm that `dialog` is null and that a view unique to the dialog is not found. It should also show that a dialog on the top activity, even one created with a themed wrapper context, is still returned. Popups should behave the same way.